Refreshing the new-songs section can crash when the server answers without any data payload. A missing payload should count as "no new songs", be compared with what is already shown, and only update the display if it differs, without crashing.

In both refresh paths of NewProvider, I build two single-element lists for listsDiffer: one from container.data and one from response.data cast to the non-null type JingXuanInfo.NewSong. When response.data is null, that cast throws before the comparison runs, which probably explains the crash. The assignment right after it already casts to JingXuanInfo.NewSong?, so the code is inconsistent with itself. I could add an early null check and skip the update, but making the comparison cast nullable is the smallest fix and matches the assignment.

Afterwards, null against null compares equal, so nothing is updated. Null against existing data compares as different, so container.data is set to null. I still need to check that this clearing behaviour is what the UI expects, and that listsDiffer handles null elements. A test should feed a response with null data in both paths and confirm there is no exception and the expected container state.